The download list in the "my box" area no longer builds. Its row view holder refers to a binding class, a click-consumer interface and a lint-suppression annotation whose names are unclear and do not match what the rest of the project uses. Its bind override and thumbnail loading call also no longer fit the shared adapter base and image helpers. The download rows should compile again and keep working as before: thumbnail, title colour, check marks in select mode, and move/delete actions. This matters because the screen is currently unusable.

Right now the holder imports `ResponseMetadataOrBuilder` and `w90.g_2` and annotates `bindMoveAction` with `@r2.a_2`. None of these resolve to the row's generated view binding, RxJava's `Consumer`, or Android's `SuppressLint`. The sibling adapters are being pointed at `RowDownloadContentBinding` under the same local alias. I'll do the same import alias here so the holder, `CheckableContentAdapter` and `DownloadContentAdapter` all agree on one binding type. This avoids renaming every use inside the file. The click consumer class then implements `Consumer<T>`, which is what the rxbinding `clicks()` stream expects.

The `bind` override currently takes `MutableList<Any>?`. It probably needs `List<Any>?` to actually override the base view holder's method, so I'll match that. Thumbnail loading goes through `ImageLoader` as a context extension inside `with(ImageLoader)`, and the pixel size comes from `ScreenMetrics.contextDpToPx`. The arguments stay the same: URL, the thumbnail view, the `THUMBNAIL_SIZE` conversion, and `true`.

`CheckableContentAdapter` now passes `selectMode`, `showDates` and `itemClickListener` to this holder. It now also overrides `onSelectionChanged` to resync select-all. The holder's constructor parameter names and its listener call still need a check against those. Otherwise the named arguments won't compile, or the selection callback won't reach the adapter.

A test should pin down a few things. Tapping a row in select mode flips the check button and copies the new state into the content, so the model and the listener match what is shown. That tap should also reach the adapter's selection callback. Outside select mode, the move action should still fire through the throttled click stream.